In the chat screen, if I send a message and then send another before the first one's reply comes back, the two sent rows don't both keep their own text. Each sent message should appear once, showing exactly what was typed for it, however quickly the sends follow each other.

The send path probably keeps the outgoing text in one place shared by every request, likely an activity field or a static, and reads it back only when the server replies. With one send in flight that works. A second send before the first reply overwrites that value, so one sent row shows the other's text. I want each request to carry its own text through to its reply handler, for example captured with the request or passed along in the message it posts. I prefer that to disabling the send button while a request is pending, because disabling it would only hide the mix-up and would block a normal way of chatting.

The test carries on from the existing conversation, which already has 3 rows. It types and sends "六点见", then "带上票", right away, and waits until the adapter holds 5 rows. It reads the right-side content of rows 3 and 4 into a set and checks that the set is exactly those two strings. Replies may come back in either order, so the test must not depend on order, only that neither text is lost or doubled.